On a device whose time zone is not UTC, the event dashboard undercounts today's sales and visits, and can show none at all when the local date differs from UTC's. The dashboard should count today's activity correctly wherever the device is set.

The method that turns a Date into a string builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern ends in a literal 'Z', so it claims UTC. But the formatter never has a time zone set, so it writes the device's local wall-clock time. On a device far from UTC, the timestamp it produces is shifted by the zone offset. Near midnight, the date part can fall on the wrong day. The dashboard's "today" bucket for payments and visits then misses the day's records. I won't switch the pattern to a real offset such as 'XXX', because whatever consumes these strings probably expects the Z form. Instead I set the formatter's time zone to UTC, so the literal becomes true. That needs a TimeZone import.

The test should force the default zone twelve hours off UTC, toward whichever side puts the device's date on a different day from UTC's at that moment. It then starts the dashboard and waits for both charts to load. It asserts that the last point of the payments data set and of the visits data set matches the expected count. The default zone must be restored in a finally block, so later tests are unaffected.